The remote-config code and the ad code around it are hard to read because of poor names. A flag is misspelled as connectSucces. A boolean is just called z. Locals are named value1 and value2. The public preference reader is called getString2, and the app-store icon method is called show2, as if earlier versions existed. The Facebook manager's setInterListener actually sets the banner listener. Please give these clear, accurate names across the library so readers and callers stop being misled. Runtime behaviour should stay exactly the same.

In RemoteConfig, the onResult callback sets a local boolean, misspelled connectSucces. It is false when the response is empty and true otherwise, and only a response without the "ggww_response_error:" marker is parsed and saved. notifyState then reads the stored banner and inter states through getString2. A missing or -1 value falls back to 272. It reads the stored app-store URL into a variable named showAppMenu and turns that into a boolean named z, which is true when the URL is non-empty. It passes everything to the listener. The version-update branch reads "key_versioin_must_update" into value1 and "key_version_code" into value2, and getLocalizedValue builds newKey and value1 for the language-suffixed lookup. None of this is wrong. The names just say nothing, or the wrong thing.

The worst cases are the public names, because they leak to callers. getString2 suggests there is a first getString with different semantics. It is simply the reader for the "sp_ggww_mode" preferences and returns null for a key that was never saved. AppStoreIcon.show2 has the same problem. In FbAdManager, setInterListener assigns the banner listener, and a comment exists only to warn readers about that. The field adListener is also vague. I'll rename these to getString, show, setBannerListener and bannerListener. I'll also rename the locals to connectSuccess, appStoreUrl, showAppStore, mustUpdateValue, versionCodeValue, localizedKey and localizedValue. In BaseAdActivity I'll rename getResourceId's parameters to name and type, to match what getIdentifier expects. The comment on the Facebook setter becomes unnecessary once the name is accurate, so it goes.

I considered keeping getString2 as a deprecated alias forwarding to getString, to spare external callers. This is a small library, and the callers I know of are AdMobManager and FbAdManager, both of which I'm updating together. An alias would just keep the confusing name alive. If the library is consumed outside this project, that still needs a look before release. I also need to confirm that RemoteConfig has no existing getString(Context, String) overload. If it had one, the rename would collide or silently change which method runs. The counterpart writer with the sp.edit().putString line keeps its current name.

The edge cases all come down to keeping behaviour identical. The null-returning default of the preference reader must stay. So must the 272 fallback for missing or -1 states. So must the Boolean.valueOf reading, where anything other than "true" in any case is false. So must the "false" and "1" defaults in the version-update branch, and the rule in getLocalizedValue that an empty localized value falls back to the base key. isMustConnectNet defaults to false, and isBannerAdShown and isInterAdShown default to true. Those only switch to the renamed reader. I won't touch preference keys such as the misspelled "key_versioin_must_update". They are data shared with the server and stored preferences, and renaming them would break saved state.

Beyond RemoteConfig, every call site has to move at the same time or the build breaks. That means the three AdMob id lookups and the two Facebook id lookups. It means the show call in BaseAdActivity's onAppStoreStateChanged. It means the three setInterListener calls in AdController: at banner creation, in destroy, and in the AdMob-loaded path guarded by the 0x100 bit. I'll search for any remaining references to the old names after the edit.

For tests, a unit test around notifyState with a stubbed listener should pin down that missing and -1 states both produce 272. It should also check that an empty stored URL reports false to onAppStoreStateChanged and a non-empty one reports true. The preference reader should return null for an unsaved key. A test that registers a banner listener through the renamed Facebook setter should confirm that onAdLoaded reaches it.